The bottom-sheet expand listener pulls in things it has no business depending on. It takes its resource id from another library's R class and touches constants on unrelated fragments (the tutorial and expanded-sheet classes) for no visible purpose. It also calls the sheet behavior's state setter under an unclear one-letter name rather than the public API. This ties a small utility to unrelated modules and makes it fragile against library updates. I want it to depend only on the Material components it actually uses, while expanding the sheet on show exactly as it does now.

Right now onShow branches on kind. Kind 0 casts the dialog to BottomSheetDialog, force-unwraps the design_bottom_sheet FrameLayout and expands its behavior. Kind 1 and all other values do the same softly through null-safe calls. Each branch opens with a bare expression: ExpandedBottomSheetFragment.DEFAULT_KIND, NavigationTutorialFragment.DEFAULT_MARKER, or an unused local set from TutorialDialogFragment.COMPANION. None of these affects behavior. As far as I can tell, they only create dependencies on the app.tutorial2 classes and on ExpandedBottomSheetFragment. The design_bottom_sheet id comes through com.stripe.android.R, which probably works only because that module happens to merge Material's resources. The expansion itself goes through a method named J, which is unclear. The standard call on BottomSheetBehavior is setState.

The fix is to import com.google.android.material.R, because that is where design_bottom_sheet is declared. I'll drop the three no-op references and the imports they need, and call setState(BottomSheetBehavior.STATE_EXPANDED) in all three branches. I'm keeping the three-way structure and the strict-versus-lenient semantics as they are, including kind 0 throwing on a non-BottomSheetDialog or a missing sheet view. The class doc promises that behavior, and collapsing the branches is outside this task. Other files that referenced the removed imports, or that relied on these classes being touched here, still need a look. The related cleanup happens elsewhere, and the build should confirm nothing else breaks.

For tests, I'd show a BottomSheetDialog with each kind and assert the behavior state becomes STATE_EXPANDED. Kind 0 with a plain Dialog should throw. Kinds 1 and 2 with a plain Dialog should return quietly. That pins down both the resource id resolution and the state call.